Two tests in PdfLibraryTest start the same way. Each opens the library from home, reads the first row on the All tab, taps the favourite star and returns to the library. The setup is written out twice, so the tests are harder to read and any change to the flow has to be made in both places. The repeated steps should live in one place that says what it sets up, and neither test should lose what it checks.

Today readerRecordsRecentAndTogglesFavourite and rowMenuSharesRenamesShowsDetailsAndDeletes both open the library with library(home()), read row 0 of the AllPDFFragment tab, click the reader's ivFavorite and get the library back with device.returnFromTop(). The first test also asserts that reader.fileInfo.getPath() matches the created file. It then checks the "PDF Was added to favorite" toast, before it returns to the library. The second test keeps no use for the reader at all. The copies of the steps differ only in that one path assertion and in the toast check, which only the first test has.

I plan to pull the sequence into one private helper that returns the PDFActivity. I'll give it a doc comment saying the library comes back after the first All-tab row was read and starred. Putting it in a JUnit @Before would be wrong, because the tests first create their own files with pdf(...) and not every test wants this setup. The toast assertion still holds after the helper returns, since ShadowToast reports the latest toast and returning from the reader probably raises none. That is worth confirming when the test runs.

The cost is the fileInfo path check in the first test. That test no longer needs the returned File, so the local can go. The second test still uses its file, so it stays there. Both tests should still pin down the same behaviour: the starred file shows up in Recent and Favorite, unstarring works, and the row menu acts on that file. Losing the path check is acceptable only if the reader's file identity is covered somewhere else, and that still needs a look.